Across the activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (LinearLayout). Now that the generic findViewById infers the type from the assignment target, these casts are redundant noise and lint warnings. Strip them everywhere so view binding reads cleanly, with no change in behaviour.

In this activity's setup code, userImage, userName, main, tab_bar_text, tab_bar_back, tab_bar_share, tab_bar_user_finish and iv_share are each assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the field the result is assigned to, so each cast only restates the declared type. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. Everything after the lookups stays as it is: the title text "账号设置", iv_share set to GONE, and tab_bar_user_finish made VISIBLE.

I am doing the same sweep in FootPrintActivity, BrowerActivity, SettingActivity, BigVInfoActivity and other activities so the codebase stays consistent. Inference only works when the call has a target type, such as a typed assignment. A lookup whose result is used inline, such as calling a subclass method on findViewById directly, would still need an explicit type, so those spots probably deserve a look. The project also has to compile against an SDK level where the generic signature exists. There is no behaviour to test; a clean build and a quick launch of each affected screen are enough.